In an open chat, messages that are sent or received do not appear in the conversation list until the screen is reopened. The list should refresh by itself whenever the chat data changes, so both sides of a conversation can be followed live.

ChatAdapter passes FLAG_REGISTER_CONTENT_OBSERVER to CursorAdapter. That flag only registers an observer. When the cursor reports a change, CursorAdapter calls onContentChanged. The base implementation requeries only when auto-requery is enabled, and ChatAdapter does not override it. So the notification ChatProvider sends for a new message reaches the adapter and is then ignored, and the list stays stale.

I'll pass FLAG_AUTO_REQUERY instead. It keeps the observer and also requeries the cursor on change, so the list picks up new rows. I could override onContentChanged or move the chat screen to a CursorLoader. Both are larger changes, and a requery on the UI thread is acceptable for a single conversation's messages, even though the flag is deprecated. This only works if ChatProvider sets a notification URI on the cursor and calls notifyChange on insert, which probably already happens but needs checking. The cursor must also not be closed while the adapter still holds it. A test should send a message and receive another while the chat is open, then assert that both rows appear in the ListView without reopening the activity.